Consumers of the unit-formatting dependency inject a type named `LocationFlow`, even though all they need from it is a unit formatter. Each caller reaches that formatter through a different method name: `settings()`, `units()`, `formatterFlow()`, `unitFormatterFlow()` or `flow()`. The dependency should have a name that says what it provides and one consistent way to get the formatter stream, so call sites are easy to read and to keep consistent.

The location form builder takes a `provider: LocationFlow` in both its primary and secondary constructors. In two composables it calls `provider.settings()` to get a flow it stores as `settingsFlow`. Elsewhere the same dependency is read through `units()`, `formatterFlow()`, `unitFormatterFlow()` or `flow()`, and those sites collect the result as a unit formatter. A location-sounding type name with this many accessors hides that the dependency really just supplies formatting. I am adopting `UnitFormatterProvider` with a single `formatter()` accessor. I am not adding another alias next to the old names, because that would keep the inconsistency alive.

In this builder I switch both constructor parameter types and both `settingsFlow` call sites. The secondary constructor still ignores `marker` and forwards `provider` unchanged. The other consumers need the same update: the picker fragments, the search view model, the tour picker state, the Contwise POI view model, the feed adapter and the avalanche warning code. The Hilt binding for the renamed type also probably needs a look. A compile plus existing UI tests should show that the values from `formatter()` still produce the same formatted output, for example relative dates in the avalanche warning.